Call sites across the friendship screens use awkward names from the shared helpers. The dialog click setters are misspelled as setNegativeClicl and setPositiveClicl. Network calls go through APP.post1, whose numeric suffix says nothing. QuickAction is built with a bare 1 for its orientation. Readers have to guess what each of these means, and the typos keep spreading as code is copied between activities. The wanted outcome is correctly spelled, self-describing names at every call site, with no change in behaviour. Users will see the same dialogs, requests and popups as they do now.

In FriendsFind, the send-friend-request dialog (MyAlertDialogDark) wires its buttons through setNegativeClicl and setPositiveClicl. The two background tasks that send a friend request and fetch search results both call APP.post1 and treat a null result or the literal "fail" as failure. The filter popup and the city popup are each built with new QuickAction(m_activity, 1). Nothing is broken. The problem is that the names are misleading or opaque. "Clicl" is plainly a typo. The "1" in post1 suggests there are several variants to choose between. The literal 1 hides that it selects a vertical layout.

I'm renaming at the source rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to do the same thing, and the typo would keep being copied. So the dialog setters become setNegativeClick and setPositiveClick on MyAlertDialogDark and MyAlertDialog. The request helper becomes APP.post. QuickAction gets a VERTICAL constant, and call sites use it in place of the magic number. VERTICAL has to keep the value 1, since that is the value every current call passes. Otherwise the popups would switch orientation without anyone noticing.

The rename is only safe if every caller moves at the same time, because the old names stop compiling. FriendsFind is one of several: MajorActivity, FriendsFindList, MainFriendsActivity and CardActivity use the same setters and post1, and other files probably do too. I need a project-wide search for setNegativeClicl, setPositiveClicl and post1, and for QuickAction constructed with a bare integer. I also have to make sure APP doesn't already have a post method with a matching signature. If it does, renaming post1 would collide with it or silently redirect calls to a different overload. The body of post1 should stay exactly as it is, so the null and "fail" checks at each caller keep the same meaning.

Because behaviour should be unchanged, the build is the main check. It will fail on any caller I missed. Beyond that, a test should pin down two things. QuickAction.VERTICAL equals the orientation value that 1 produced before. APP.post returns null or "fail" in exactly the cases post1 did. A quick manual pass over the filter popup, the city popup and the send-friend-request dialog confirms the layout and the button handlers still behave.